Scripts can mark model fields with `@Custom`, but the GUI gives no way to change those values without editing the script. We want a customiser panel that lists the current model's custom fields and lets the user edit them. The edited values should be applied to the model at each build and be kept when the script is recompiled. This lets a design be tweaked without touching its source.

Today a FooCADTab holds the custom name and the last compiled model, but nothing records per-field overrides for `@Custom` fields. The new customiser dock reads and writes a per-tab map, `customValues`, keyed by field name. It has to live on the tab rather than on the model so it outlasts recompiles. Recompiling produces a fresh model instance whose fields start at their script defaults. The dock writes to the map from the UI thread, and build jobs read it on job threads. So I use a ConcurrentHashMap, not a plain mutable map.

I also need a `customise(model)` step that runs before each build. It unwraps the model from any extension wrappers via `customisedModel` and walks `customFields`. For each field it parses the stored text by the field's boxed type: Double, Float, Int, Boolean (strict, so "yes" is rejected) or String. Text that does not parse, or a field of an unsupported type, yields null. In that case I log the field name and the text and leave the script's default in place rather than failing the build. The build path that calls `customise` still needs a look. A test should pin down two things: an edited width survives a recompile and reaches the output, and a non-numeric entry is logged but the build still completes.